On the device management screen, the project picker's ancestor path behaves badly. When the stored project is found, its parent path gets trimmed, and that trimming appears to change the project's own data. Reloading or selecting again then shows a shortened hierarchy. Separately, when the project list comes back empty, the screen still tries to auto-select a first project and can crash. Both cases should behave sanely.

Today, when a project's id matches the stored projectId, parentId is assigned straight from item.getFullParentId(). That is probably the list the item itself holds. The code then removes entries from parentId: when the path has more than two ids it drops the first and last, so [root, a, b, self] becomes [a, b]. Because both names point at one list, every trim edits the item's own full parent path. A second pass over the same data trims an already-trimmed path and keeps losing ancestors. The fix is to copy the list into a new ArrayList before trimming. That keeps the item intact and is simpler than working out the indices without mutating. The same pattern appears in two places, the initial load and a later refresh around the type == 2 filter, so both need the copy.

Also, after setDataList and getLocationList, the code falls through to "select the first project" when projectId is empty or nothing matched. With an empty listname that would index into nothing. An early return when the list is empty avoids it. Tests should pin down that getFullParentId() is unchanged after selection, that repeated loads give the same trimmed path, and that an empty response does not crash.